The UI tests drive buttons, tabs and list rows by calling performClick on them directly. That fires the click no matter whether a user could actually tap the view, so a test can pass against a screen that is broken for a real runner. Every test, this search-screen test included, should press views the same way, through one shared helper that acts like a real tap.

In the search test, both cases type a query into match_searchedit and then call performClick on match_searchtxt before waiting on the server for one row in listView. The same direct performClick shows up across the other screen tests: chat send, contact search, run chart tabs, the find-person form and its wheel popups. performClick only runs the listener, so it probably says nothing about whether the view is shown, enabled or clickable. I also want one place where any future tap behaviour lives, instead of scattered calls.

The helper belongs on ServerRule, which these tests already rely on. A static import of ServerRule.tap keeps each call as short as the old one, and it is a simpler fit than a per-class private method or a custom Robolectric shadow. Each performClick on a view becomes tap(view). The waitFor checks and row assertions stay as they are. list.performItemClick in RunChartTest stays, because it is an item click on the list and not a tap on a view. What tap checks before it clicks still needs a look in ServerRule. The existing assertions should still pass once every call goes through it.